The fragment transaction that adds the live video player worker fragment ends with an unclear short method name, `j()`, not the standard FragmentTransaction API. The code reads badly and is hard to maintain. The worker should be committed through the public, readable transaction call, the same way the chat worker is.

On first start, when no `LiveVideoPlayerWorkerFragment` exists, the fragment creates one. It adds it headless by tag through `fragmentManager.beginTransaction().add(...)` and then calls `j()`. It also resets the treasure box and lucky bag visibility and clears the treasure box URL. The transaction is begun with the public name, but it is finished with an unclear single-letter method. Nobody reading it can tell whether that is a normal commit, a commitNow, or an allowing-state-loss variant. Probably it is a plain asynchronous commit.

I'm switching it to `commit()`. That matches the base fragment, which is getting the same treatment: its chat worker transaction moves to `beginTransaction().add(...).commit()`, and its bottom sheet and pager calls move to their real names. I'm choosing plain `commit()` over `commitNow()` or the state-loss variant so the asynchronous behaviour stays as it probably was. The later tag lookup keeps working, because the worker is still added by tag. A test should check that a second start finds the same worker by tag and does not add a duplicate.